Several screens, including the WeChat top-up screen, look up view ids and colours through the `app.res2` holder classes `IdRes2` and `ColorRes2` instead of the generated `R` class of the app. This adds a layer of indirection that has to be kept in sync by hand. When a holder entry goes stale, the mismatch only shows up at runtime. We want these screens to reference view ids and colours straight from the generated resources, so the compiler checks them against the layouts. Behaviour must stay the same: same views found, same colours applied.

Right now `ActivityWeChatTopUp` gets its views with `findViewById(IdRes2.multi_state_view)`, `IdRes2.product_grid`, `IdRes2.terms_title`, `IdRes2.terms_web_view` and `IdRes2.pay_button`. In each inflated product cell it finds `IdRes2.title` and `IdRes2.price`. Empty cells are tinted with `ContextCompat.getColor(this, ColorRes2.empty_cell_background)`. These holder constants probably just re-expose resource ids. But that is a second source of truth: nothing ties a holder entry to the layout XML, so a renamed id could compile fine and then return null at runtime.

The fix is to reference `R.id.*` and `R.color.*` from `com.solnevel.lottery.R` directly. Then drop the `IdRes2` and `ColorRes2` imports, which nothing in this file uses any more. The names in `R` have to match the old holder field names exactly: `multi_state_view`, `product_grid`, `terms_title`, `terms_web_view`, `pay_button`, `title`, `price` and `empty_cell_background`. Otherwise the class will not compile, and that is the check I want. I'm leaving `ResourceIds` and `ResourceIds2` in place for now. They cover layouts and strings, such as `ResourceIds.item_wechat_top_up_product`, and moving them is a separate step. It would also widen this change beyond ids and colours.

The same pattern appears in other classes. `PoiHomeItemView` does it for its item views and divider colour. `WalletPayCodeActivity` does it for the password dialog ids, the status bar colour and the `DrawableIds.qrCodeLogo` bitmap, which becomes `R.drawable.qr_code_logo`. `UmbrellaManageActivity` does it for its many view lookups and its status and refresh colours. I'll convert those in the same pass so each file stops importing the holders it no longer needs. Whether `IdRes2` and `ColorRes2` can be deleted outright still needs a project-wide search for other callers.

One edge case is the product cell lookup. `v.findViewById(R.id.title)` must resolve against the inflated item layout, not the activity, and it does, because it is called on `v`. Generic names like `title` and `price` map to the same ids as before. For verification, a UI test on the top-up screen should confirm the grid fills from products. It should check that empty padding cells get the `empty_cell_background` colour and empty text, and that the pay button's click listener is attached. Matching checks on the other screens should confirm no `findViewById` returns null.